The My Wave film lookup fetches its candidates from the EPG DAO. The TMDB-id lookup, the title and keyword searches over all playlists, and the per-playlist fallback search all read programme-guide entries instead of the film table. The series side calls title-based methods on the series DAO that do not line up with its id and search lookups. Recommendations should be matched against the profile's actual films and series: by TMDB id, optionally scoped to one playlist, and by name pattern when the id finds nothing. Otherwise My Wave rows resolve to the wrong items or come up empty.

In MyWaveLookup, the film branch starts with the safe TMDB id. When AppProvider.isAllPlaylists(playlistId) is true it calls db.epgDao().getEntriesByTitle(userId, safeId). Otherwise it calls getEntriesByTitles with a singleton list. The result goes through distinctFilmsByStream and putFilmsIfAbsent. The title search used when no playlists are selected also goes to epgDao().getEntriesByPattern, first for the whole query and then token by token until isFull. queryFilmsFallback does the same through epgDao().getEntriesInWindow. All of these feed maps of films, and distinctFilmsByStream and the IdSetFilter check expect film rows, yet they read the guide. That is the core fault: the data source is wrong, not the merge logic around it.

The series branch has the same shape. It uses getSeriesByTitle or getSeriesByTitles for the id step and getSeriesForPattern in querySeriesFallback. The id step passes an id into methods named for titles, so it probably never matches a TMDB id reliably. I want each call to hit a DAO method whose meaning fits what is passed in.

The fix is to swap data sources and leave the control flow alone. For films, the id step uses filmDao().findByIds(userId, list) across all playlists and filmDao().findByIdsAndPlaylist(list, userId, playlistId) when a playlist is chosen. The name searches use filmDao().findByNameLike(userId, pattern). The fallback uses filmDao().findByGroupAndCategory(userId, playlistId, pattern). That last name does not obviously describe a LIKE match, so I need to confirm its query really filters on the name pattern. For series, the id step becomes serieDao().findSeriesByTmdb(userId, safeId) or findByIds(list, userId, playlistId), and the fallback becomes serieDao().search(playlistId, userId, pattern).

I could add new DAO methods shaped exactly like the EPG ones. Reusing the film and series lookups that already exist is better, because HomeContentSupplier resolves TMDB ids through filmDao().findByIdsAndPlaylist too. One problem: HomeContentSupplier passes (ids, playlistId, userId), while I am passing (ids, userId, playlistId). I must check the parameter order in FilmDao's declaration and the SQL binding before settling on that call. Two longs in the wrong order would compile cleanly and quietly return nothing. The same check applies to search, whose playlistId-first order differs from the surrounding calls.

The edge cases stay as the code already handles them. An empty safeId skips the id lookup. The keyword loop runs only when the whole-title query left the map empty. isFull still stops the loops, and the comment ties that to 180 entries. throwIfCancelled still runs before each token query. The order in which putFilmsIfAbsent and putSeriesIfAbsent insert matters, because earlier rows win. The new queries' sort order therefore decides which duplicate survives, so I need to look at how they order rows.

Other code moves along with this. FilmDao gains findByName, findByNameAnyPlaylist and moviesByCategory. SerieDao gains getSeriesByPattern, described as findByNameLike's twin, and seriesPageForUser. The series title search for the empty-playlists case probably wants getSeriesByPattern, and that part still needs a look. A test should seed film and EPG rows that share an id or title and assert that only films come back. It should cover the all-playlists and single-playlist paths, including a playlist-scoped row that must not leak from another playlist, which pins down the argument order. It should also check that keyword queries run only when the title query found nothing, and that the series id lookup matches by TMDB id.